The parameter names of AppUtils.compareVersions (oldVer, newVer) contradict what it returns. A positive result means the first argument is newer than the second, so callers reading the names expect the opposite sign. The names and Javadoc should make the argument order and result sign plain, so calls are not reversed.

Right now compareVersions(oldVer, newVer) splits both strings on dots and compares segments as numbers. Its Javadoc says it returns 1 if oldVer is newer. A parameter called oldVer being newer makes little sense and invites callers to swap the arguments. The behaviour itself seems fine: "1.10" beats "1.9", trailing zero segments are ignored, and non-numeric segments throw NumberFormatException. Only the naming and documentation mislead.

I'm renaming the parameters to version and currentVersion and rewording the doc so it says 1 means version is newer than currentVersion. I'm not flipping the sign of the result, because that would silently break every existing caller. The logic stays the same and only the identifiers in the body change, so call sites need no edits, though each is worth a quick look to confirm its arguments already follow this order. A test should pin down the sign, for example ("1.10", "1.9") giving 1 and the reverse giving -1, along with ("1.0", "1.0.0") giving 0.